The restart holder ComposeActionWrapperA still types its callbacks with the general Function0 and SuspendBlock types. The barcode screen's composables now take i7.a_2 for no-argument callbacks and i7.k_2 for one-argument callbacks. Because of this mismatch, the wrapper cannot hand its stored callbacks on to CodecScreens.barcodeForm and CodecActions.formatAction in the types those calls expect. The wrapper's field, constructor parameters and casts should use the same callback types as the composables it restarts. The argument order and the changed-flag handling should stay as they are.

ComposeActionWrapperA stores one callback, onAction, as a Function0. Its constructor takes onSubmit and onToggleAuth as SuspendBlock and toggleHitouch as Function0. When the restart runs, mode 0 casts the stored viewModel and content objects to SuspendBlock before passing them to CodecScreens.barcodeForm. CodecScreens.barcodeForm now declares i7.k_2 for onConfirm and onTitleConfirm and i7.a_2 for onDismiss. The old casts and the Function0 field therefore no longer line up with the method being called. ComposeActionWrapperB is being moved to the same types, so both holders end up matching the composables.

The fix is a type change only. The onAction field and its local copy in the formatAction branch become i7.a_2. The constructor's suspend-block parameters become i7.k_2 and toggleHitouch becomes i7.a_2. The casts to SuspendBlock become casts to i7.k_2. The other casts stay as they are: onDismiss is still cast to Function0 for formatAction, viewModel to ComposableLambda, and content to Function3. Each branch keeps the `changedBits | 1` step and keeps passing defaultBits. The constructor's parameter order is fragile, as the existing comment warns, so I leave it unchanged. I am not adding adapters between Function0 and i7.a_2, because those would only wrap the values the composables need directly.

Before I finish I still need to check two things. First, whether CodecActions.formatAction accepts an i7.a_2 in the position of its second argument. Second, whether every caller that builds this wrapper already passes i7.a_2 and i7.k_2 instances. A test should build the wrapper in mode 0, invoke it, and confirm that barcodeForm receives the same callback objects in the same order, with the changed flag having its lowest bit set.